In ShareActivity, the message constant for a failed share upload is misspelled as "FAILERE", unlike its siblings MESSAGE_STOP_PROGRESS and MESSAGE_SHARE_SUCCESS. The typo makes the constant awkward to search for and easy to mistype when new failure paths are added. It is also confusing for anyone reading the upload flow. The name should be spelled correctly, and every place that sends or handles the message should use the corrected name. The constant's value and the share/upload behavior must stay exactly the same.

The activity defines three private int message codes for its Handler: MESSAGE_STOP_PROGRESS = 1, MESSAGE_SHARE_SUCCESS = 2, and MESSAGE_SHARE_FAILERE = 3. The comment on the third says it covers failure to upload the image or info. The handler's switch has a case for it that hides progressBar and shows a toast about failing to get the upload token. It is sent from three places in the upload flow. One is when the token response cannot be parsed as JSON, for example an error page. Another is when the Qiniu upload callback returns a null response. The last is the onFailure callback of the HTTP request for the token.

The only problem is the spelling, so I'll rename the constant to MESSAGE_SHARE_FAILURE and keep its value at 3. I could introduce a new name and keep the old one as an alias. That would leave two names for one code, and the field is private, so nothing outside this class can refer to it. A plain rename is enough. Every reference has to change together, or the class won't compile: the declaration, the case label, and the three sendEmptyMessage calls. I'll still search the class for any other use of the old spelling.

Behavior doesn't change. The value stays 3, so the switch dispatches the same way. The toast text, the progress bar handling and the early returns after sending the message also stay as they are. The only real test is that the project compiles. A manual check should confirm that a forced token failure still hides the progress bar and shows the same toast. Adding a unit test for a private identifier rename isn't worth it.